Building a route loader through the resource holder is broken. The filter provider now hands back the event-reporting aggregator instead of the old loader config, so the cast in newLoader fails. Loaders must again be creatable for any route class so routing keeps working.

Right now newLoader takes whatever filterProvider.get() returns and casts it to LoaderConfig. The bare h.getClass() call acts as a null check. It then feeds executor, requestEncoder, responseDecoder, the route class, scheduler and errorHandler into the Loader constructor. The provider wiring probably now yields an EventAggregator, the object built under the "EventAggregator.Module#eventReporterFactory" ticket. That makes the cast throw. I'll cast to EventAggregator and fill the same six Loader slots from its objectQueueLeasers, reporterTrigger, reportingDisposables, scheduler and ticket, keeping routeClass in fourth place. I'm not adding an adapter back to the old config, because that would only copy fields across.

The null check stays, so a null from the provider still fails early. The sessionProvider field also has to become the scoped provider type that callers now pass. The constructor and its callers still need a look. A test should show that newLoader builds a Loader from the aggregator's values with routeClass passed through, and that a null provider result still fails.